The resource panel code is full of casts that do nothing. The current handle's canvas is already an SVGCanvas. The element coming out of the loop is already an Element. Lookups by id on the canvas document already give back Elements. These casts clutter the code, trigger redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some type conversion is really going on. The panel should compile cleanly without these warnings and behave exactly as it does now. Only the casts that are truly needed should stay.

In several places the panel casts a value to the type it already has. The clearest case is where the current handle's canvas is cast to SVGCanvas. Another is where the loop variable `el` is cast to Element before import. The rest are repeated calls of the form `getCanvas().getDocument().getElementById(...)` wrapped in a cast to Element: in the gradient/pattern selection path, in `removeGradient`, in the duplicate path that uses `idd`, and in the defs replacement that uses `insertBefore` and `removeChild`. The compiler flags these as redundant. That means `getCanvas()` is declared to return SVGCanvas, `el` is typed as Element, and `getElementById` already returns Element (the DOM Document contract). The casts change nothing at runtime. They are noise, and they suggest a narrowing that isn't actually happening.

I'm only taking out casts I'm sure are redundant. Some casts look similar but do real work, so they stay. `(SVGDocument) canvasOfCurrentHandle.getDocument()` narrows from the document type the canvas returns, so it remains. `(Element) this.doc2.importNode(...)` stays too, because `importNode` returns Node. The `importNode` result in the duplicate path is assigned to a Node variable with no cast at all, so there is nothing to remove there. I could have declared those variables with a wider type or used `var`. That would make the code harder to read and could break later calls that need the narrower type, so plain cast removal is the cleaner option.

Behaviour should not change, because a redundant cast compiles to no checkcast that could fail differently. Null results from `getElementById` still flow into the existing `node != null` and `element != null` checks unchanged. In the defs replacement, `old` may be null if the id has gone missing. `insertBefore` with a null reference appends, and `removeChild(null)` throws. That was true with the cast as well, so it's outside this cleanup. This is a single-file change and no signatures move, so no callers need updating.

No new test is really needed. The thing to confirm is that the file compiles with the redundant-cast warnings gone and no new errors. The existing flows should behave the same: selecting a gradient or pattern by id, removing an unused gradient, duplicating a resource, and replacing a user resource in defs in the same position. A quick manual check of those paths, or any existing UI tests that cover them, is enough.